In HeartBeatInfoImpl, the parameter of getHeartBeatCode is called `folder`, but callers pass a heartbeat tag, not a folder path. The parameter name and its comment should say what the value really is, so readers and callers are not misled. Behaviour must stay exactly as it is.

Today getHeartBeatCode takes a `folder` string and takes one timestamp from System.currentTimeMillis(). It hands that string and the timestamp to checkHeartBeat on the controller from controllerProvider. It then judges the global entry in a synchronized block on the controller. The value is used only as a key for a per-SDK heartbeat entry, next to the global one. Calling it `folder` suggests a filesystem path, which it is not. The method comment already speaks of "SDK: only the given one", so this is an identifier for a heartbeat entry. `heartBeatTag` fits that better.

The fix is a rename of the parameter and its one use. The inline comment changes to speak of the tag's entry rather than the folder. The shared-timestamp logic stays as it is. Java parameter names are not part of the signature, so the interface and callers still compile. The HeartBeatInfo interface probably uses the same name and still needs a look. Existing tests should pass unchanged, since the behaviour does not change.